Launching the order loaders through `LaunchJobsSuspendLambda` can fail with a ClassCastException when the scope or continuation handed to `invoke` is not exactly a `CoroutineScope2` or `ua8`. Such callers should run like everyone else, and the same should hold for the other coroutine lambdas.

Right now `invoke` hard-casts its two untyped arguments, `(CoroutineScope2) obj` and `(ua8) obj2`, before passing them to `k`. Then `p` casts the stored `scope` field to `CoroutineScope2` again before launching both loaders in that scope. Any caller that supplies a scope or continuation of another kind, such as a wrapper or a different scope implementation, crashes at the cast. The loaders never get launched. A cast asserts the type but cannot adapt anything. So I want one conversion point on each type that takes an `Object` and returns the right instance. I'll use it in both places in this class, including the `scope` field in `p`.

The same hard-cast pattern sits in many sibling coroutine classes' `invoke` methods. They need the same treatment so behaviour stays consistent. Where those classes cast to `Continuation` or `SuspendContinuation` rather than `ua8`, I'm leaving that cast alone. A test should call `invoke` with a scope that is not a `CoroutineScope2` instance and check that both loaders start and `Unit` is returned. A second test should check that passing a real `CoroutineScope2` still behaves as before.